In the lite effect screen, an effect that is picked, tried out and then thrown away through the cancel button and its confirmation cannot be reliably picked again when the add panel is reopened. It should be possible to choose the same effect again, and a regression test should pin that behaviour.

Only a test is being added; no production file changes with it. So the aim is to lock down behaviour in LiteEffectActivity, not to rewrite it. The flow to cover is this. Open the screen, wait for the rv_data list to hold more than one item, tap btn_add_item, then pick an effect. screen.effects should then be non-empty. Tapping ivEffectCancel brings up an AlertDialog, and confirming its positive button should leave screen.effects empty. After that, reopening the panel and picking the same item again should leave exactly one entry. That final check catches both failure modes I care about: a pick that is ignored, which gives zero, and a stale leftover that is stacked on top, which gives two.

I use item index 1 on purpose. Another test downloads the first effect and needs it to stay new, so touching it here could couple the two tests. I wait with Home.await before the first assertion because picking may be asynchronous. I find the dialog through ShadowDialog.getLatestDialog(), which assumes the cancel confirmation is a framework AlertDialog. That assumption still needs a check against the activity.